The shared PositionLocator that every screen gets from BaseActivity is stored in a field called sideMenu. That name is misleading: the object has nothing to do with a side menu, and anyone reading a call like sideMenu.showLocation or sideMenu.requestLocation has to look it up to know what it is. Please rename the field so it says what it holds, and update every activity, class comment and test that uses it, with no change in behaviour.

BaseActivity declares a protected PositionLocator named sideMenu and builds it in onCreate from the user's locator type. Subclasses use it directly. This detail screen passes its four trip locations to sideMenu.showLocation, and the class comment names that call. Other screens call startLocating or requestLocation on it, and PlannerSubmittingList assigns a fresh one in onResume. Nothing goes wrong at runtime. The only problem is the name, which suggests a navigation drawer. I will call the field locator, because that is the word the code already uses in comments and in test locals. Renaming the type or wrapping the calls in helpers would be a larger change than this needs.

Because the field is protected and inherited, every subclass reference has to be renamed at the same time, or the build fails. That covers this file's four cases and its javadoc, PlannerDetail, MainMenu, JobServiceDetail, RecordDriveLogActivity, PlannerForm, AddTravelNoteActivity, PlannerSubmittingList, and probably other activities I still need to search for. TravelJobsTest and TravelRulesTest read the field by reflection using the string "sideMenu". The compiler won't catch those, so I have to change them to "locator" by hand. Once they are updated, the existing tests should pass unchanged, and that confirms the rename keeps behaviour the same. I am leaving the null checks before showLocation exactly as they are.